The test helper that drives the MIDlet game in the headless emulator is flaky. Its ticks paint the game onto a private off-screen buffer while the emulator can paint the same game at the same moment. Stopping the game's timer also relies on a fixed sleep and may run before the game is on screen. Tests need deterministic ticks where only the test advances the game.

Right now `hold()` cancels the game's `timer` field, nulls it, and sleeps 300 ms, hoping any in-flight paint settles. It does not check that the game canvas is actually the displayed one, so it can run too early. `tick()` lazily creates a 176×220 `Image`, keeps its `Graphics` in a static `screen`, and calls `game().paint(screen)` on the test thread. Because the game moves once per paint, an emulator-driven paint that happens alongside the test's can advance the game twice or interleave state changes. That is the root of the flakiness.

I'll route every tick through the emulator instead: `repaint()` followed by `serviceRepaints()`. That way the paint happens on the emulator's own paint path, serialized with any other paint, and returns when done. In `hold()` I first `waitFor(() -> shown() == game())` so the timer I cancel belongs to a visible game. I then replace the sleep with `serviceRepaints()` to flush any paint that is already pending. The `screen` field and the `Graphics`/`Image` imports become unused and go. A test should pin down that one `tick()` advances the game by exactly one step and that nothing moves between ticks.